The click and mode-change handling in StaffAdapter is hard to follow. Each branch re-declares a local named the same as the adapter's own list property, and the single-choice branch keeps the previously selected row's index in a variable called `until`, which reads like a loop bound. I want this code cleaned up so the selection logic reads plainly. Behaviour must stay exactly the same.

Right now the SINGLE branch of the click handler, the MULTI branch, and changeMode each contain `val list = list`. This shadows the adapter's list with a local of the same name and adds nothing the property access doesn't already give. The SINGLE branch then stores `list.indexOfFirst { it.isSelected }` in `until`. That value is really the index of the currently selected row, or -1 when nothing is selected. It is compared to `position` to skip repeat clicks, and when it is greater than -1 it is used to clear the old item and refresh its view through blockPosition. The name `until` hides all of this.

I'll drop the three shadowing locals and read `list` directly. I'll rename `until` to `selectedIndex` and keep the existing comments, including the one about -1. The comparisons stay as they are: equality with `position`, and `> -1`. The empty-list and nothing-selected cases therefore behave as before. The one thing to check is that `list` is a stable property, probably a plain val or a getter, so that reading it several times in a branch returns the same list the local used to capture. Existing tests for single and multi selection should still pass. Worth pinning down: a first selection with no prior row, a repeat click on the selected row, and a mode switch on an empty list.